On the date selection screen, tapping the begin or end time text itself does nothing. Only the surrounding date rows open the time picker, and users expect the time labels to respond too. Also, when the screen is opened with previously chosen times and the user submits, the order screen gets the restored values exactly as passed in. Any time the user picked on this screen is lost. Both begin and end times should carry the date plus the currently shown time, whether or not prior values were restored.

In the click handler, only ll_leftriqi and ll_rightriqi call selectTime, on left_tv_time and right_tv_time. Taps on tv_begintime and tv_endtime reach no selectTime case. I'll make them fall through to the same branches. I still need to check that both views have this activity as their click listener, since that setup isn't part of the switch. On submit with actionFlag "submit", the timebean == null path builds each value as the date plus " " plus the time label. The restored path forwards beginTime and endTime untouched. So if the user changes a time after restoring, OrderActivity never sees the change.

Restored values probably already include a clock part, so adding the label text directly would double it. I'll pass them through DateUtil.getDate first. I still need to confirm that it returns a date-only string in the same format the null branch uses. A test should check that after restoring and then picking new times, the extras equal the date plus the new labels, with no repeated time part.